The PCP export writes the simulation ID and the deterministic sample index as bare literals (1 and 0) in several places, while the processor already has named values for these. If one place is changed and the others are not, the SimInfo, hydroInfo and data records stop agreeing. All of these places should use the shared values so that they stay consistent.

In the SimInfo section, nSimulationID is set to a literal 1, and the comment says it only changes if more than one simulation is imported. The hydro info entry is written with sample 0 labelled "Deterministic". Each adddata call for an object property also passes 0 as the sample. These numbers must match the IDs used elsewhere in the output. TPDBProcessor already defines SIMULATION_ID and DETERMINISTIC_SAMPLE, and CASE_PCP is already used the same way on the same addSimInfo call. So I will point these three sites at the existing constants instead of adding a new parameter or a local variable. Nothing else in the calls needs to change.

I still need to confirm that SIMULATION_ID equals 1 and DETERMINISTIC_SAMPLE equals 0. If they do not, the exported IDs will shift and downstream readers may break. The comment about SimulationID being 1 can stay, but it should not contradict the constant. A test should export a small PCP case and check that the SimInfo simulation ID, the hydroInfo sample and every data row's sample are the same values as before. It should also check that the data sample matches the hydroInfo sample.